The Snapshot screen builds its feedback repository from a different set of remote and local sources than the other peer-feedback screens. So it can show data that disagrees with the status list and the full-feedback view. It should use the same shared remote and local feedback sources as those screens, so every screen reads the same requests and answers.

Right now Snapshot builds its EntityModulePresenterImpl with SyviNoRepository.getInstance(FeedbackRepository.getInstance(), LocalFeedbackSource.getInstance(context)). Other screens such as StudentSideFragment, RecentFragment and AddBySocial each wire a different pair of sources into their repositories. Because the repository is a singleton built from whichever sources are passed first, screens can end up on mismatched backing stores. The fix is to pass app.feedback.network.SyviNoRepository.getInstance() as the remote source and app.syvino.SyviNoRepository.getInstance(applicationContext) as the local source, the same pair the other screens move to.

Once that is done, the feedback.FeedbackRepository and local.LocalFeedbackSource imports are no longer used here and should go. All three classes share the simple name SyviNoRepository. Snapshot already imports syvino.SyviNoRepository, so I fully qualify the other two to avoid a clash. A test should check that a request sent through the remote source and an answer recorded on the server both appear on these screens. Because the repository is a singleton, that test probably needs to reset it between runs.